The first request to a freshly started application skips the valves that the application installs while it is being set up, because that request is already on its way through the pipeline. That first request should be handled by the complete pipeline, just like every later request.

Right now this valve runs `contextCreated` once, inside `synchronized (this)`, and then always continues with `context.invokeNext`. The `ValveContext` the request carries was fixed before setup ran. So any valves the application adds during `contextCreated` are never passed by that request. The same goes for any request that entered before `isInitialized` became true.

My plan is to note, before the lock, whether the application was still uninitialised when the request arrived. If it was, I send the request back into the pipeline from the start with `request.getContext().invoke`, instead of continuing the old chain. On that second pass this valve sees `isInitialized` as true and continues normally, so there is no loop. A request that read false while another thread was finishing setup also goes round again, which is harmless. If `contextCreated` throws, the flag stays false and the exception still comes out as a `ServletException`, so nothing re-enters.

`isInitialized` is now read outside the lock. I need to check whether it is volatile. A stale read only causes an extra pass, so I believe it does no harm, but I want to confirm that.

A test should show two things. First, a valve installed during setup sees the very first request. Second, later requests pass this valve only once and are not handled twice.